The publish-list result handlers, such as ActionConsumer, depend on an opaque callback interface and an opaque logging call with unclear names. That makes the code hard to read and maintain. They should use the project's RxJava consumer type and its named logger, with behaviour left as it is.

Today ActionConsumer implements o0.a.e0.f_2 and overrides accept(Object). It casts the argument to Result. On a non-OK result it shows the code and description through the view's showActionError when a view exists. It then logs the description with v0.a.a.a(presenter.tag).b(...). Neither name says what it is. The accept signature matches RxJava's Consumer, so implementing io.reactivex.functions.Consumer directly is the probable fit. For logging I'd call Logger.tag(tag).warn(description) rather than keep the unnamed call. That assumes b is a warning level, which I still need to check against how that logger is used elsewhere.

The same pattern repeats across sibling consumers in this package and in the circle detail and circle collect code. I'll change them all together so no class is left on the old names. CircleActionConsumer logs the code plus the description, so Logger needs a two-argument warn as well. A test should feed a non-OK Result and check that the view receives the code and description and the log receives the description under the presenter's tag.